Any player can run /jl setspawn and /jl setfirstspawn today and move the login spawn or the first-login spawn for the whole server. Unlike other /jl subcommands, which refuse players without the right node, these two have no permission check at all. They should work only for players who hold sjlpro.setspawn or sjlpro.setfirstspawn, and refuse everyone else.

In JlCommand, the setspawn and setfirstspawn branches go straight into a try block. They call Config.setLoginSpawn or Config.setFirstLoginSpawn with the player's location, send the green confirmation, and print the stack trace on failure. There is no hasPermission check, so anyone who can type /jl changes server-wide spawns. I'll wrap each branch in a check on its own node, sjlpro.setspawn and sjlpro.setfirstspawn, rather than one shared node, so admins can grant them separately. Players without the node get ChatColor.RED plus "You don't have access to this command", which should match the refusal the other subcommands give. That text needs a check against NO_ACCESS in the test base. The existing try/catch and success messages stay as they are inside the permitted path.

In the test class, the refusal loop in aPlayerWithoutTheNodeIsRefusedAndTheConsoleNeedsNone should gain "setspawn" and "setfirstspawn", so that an unprivileged Alex gets exactly the no-access line and nothing else. spawnsAreSetWrittenAndTeleportedToFacingTheSameWay now has to grant Alex both nodes before he sets the spawns. Otherwise the test checking position and facing would fail at the new gate.